The suggestion wiring in LocationQueryTextListener is harder to read than it needs to be. It keeps a throwaway local for the placeholder array and uses an opaque name (c1) for the places autocomplete adapter. Tidy this so the intent is obvious to readers, with behaviour unchanged.

In the init block I build the initial ArrayAdapter from a local named ss that exists only to hold the single "Please search..." placeholder. Then, in the suggestions observer, the else branch builds a LocationAutocompleteAdapter named c1, filters it with the current query and sets it on searchAutoComplete. Neither name tells a reader anything. I can pass the placeholder array straight into the ArrayAdapter constructor and rename c1 to placesAdapter, which says what the object is. A comment would be the other way to explain c1, but a clear name makes one unneeded.

This is purely a rename and inline. The order of work stays the same: build the adapter, filter with query, set it. The try/catch with Timber.e still wraps it. Nothing outside this class should need to change, since both names are local. No new test is needed. If the existing tests cover the listener, they should pass unchanged: the placeholder appears first, and the places adapter gets used in the else branch.